Tapping or closing the floating call window should run that window's own click or close behaviour. Today the action router hands both off to helpers whose names are unclear and probably do not resolve to anything usable, so the floating window's buttons cannot be relied on.

FloatingWindowActionRouter is a Function0 that holds a window and a kind. Kind 0 returns the result of ZSIQFloatingWindow$createFloatingWindow$1$1$1.onWindowClick(window). Any other kind returns ZSIQFloatingWindow.onWindowClose(window). Both are static-style calls with unclear names, and they probably do not match the methods the window really offers. Several sibling routers, such as CallActivityAction and MutableStateActionRouter, have the same problem, and I am giving them the same treatment so they stay consistent.

I will call this.window.onWindowClick() or this.window.onWindowClose() directly and then return Unit.INSTANCE. That return is what a Unit-returning Function0 must produce. I could add static wrappers on ZSIQFloatingWindow instead, but that only adds another layer of indirection. I still need to confirm that both instance methods exist and are reachable from this package. The routing itself does not change: 0 means click, and every other value means close. A test should check that kind 0 triggers only the click, that a non-zero kind triggers only the close, and that invoke returns Unit.INSTANCE.